The channel list for a playlist group can't be paged, searched or sorted from the stream data layer. Users browsing a large group should be able to page through its visible channels, filter them by title, and order them as stored, by title either way, or by most recently seen.

StreamDao today offers observed queries that wrap a bound statement in a StreamQueryCallable and hand it to RoomCoroutines.observe over the "streams" table. Nothing returns a paging source for one group of a playlist. The Dao interface is gaining such a paging call that takes a SortOption, and the repository and callers forward to it, so the implementation has to live here. I build one SELECT that keeps rows with the given playlist_url and `group`, drops hidden rows, and matches the title with LIKE '%' || ? || '%'. I bind playlistUrl, group and query to slots 1 to 3, and return a StreamCursorMapper over "streams".

Room can't bind an ORDER BY clause. So I pick the clause from a fixed array indexed by sort.ordinal(): UNSPECIFIED gets no clause, then title ASC, title DESC, and seen DESC. I pass the same ordinal into StreamCursorMapper as its kind. This couples the code to the enum's declaration order, so a test should cover all four SortOption values and check the ordering. It should also check that hidden rows and other groups stay out, and that an empty query matches everything.